The table class G only extends K, so code that works through the project's table-related interfaces (data, elements and model tables, data tables, toplevel list entries, table elements) cannot accept it. G should be usable wherever those table abstractions are expected, without wrappers or casts.

G is a table: it keeps a list of rows of type g, notifies listeners registered for rows when rows are added or deleted and those registered for a column through B(K, String) when a cell in that column changes, and feeds column sums into totals. Yet it is typed only as a subclass of K. So any API in the ch.talterio.jastine data, elements or model packages that takes one of their table interfaces rejects it. I want G to declare all nine of those interfaces directly, so one object can be handed to each consumer. The interfaces use fully qualified names because several share simple names (three called Table, two called DataTable), and imports would clash.

Declaring them means G must provide every abstract method they require. Some may already be covered by K or by G's existing methods; the rest still need a look and may have to be written. Where interfaces declare the same signature with conflicting return types or defaults, that must be resolved. A test should assign a G to each interface type and check that row and column listeners still fire.